When a track finishes, the audio service does not move on to the next one if the playlist was reloaded during playback. The reloaded copy holds equal items that are different objects. Playback should carry on with the next track, and the service should stay active, whether or not a fresh copy of the same playlist has replaced the old one.

Today, with playback mode 1, onCompletion advances only when `currentItem == playlist.getCurrentItem()`. That is a reference comparison. After updatePlaylist swaps in a reloaded Playlist, its items are new AudioItem instances, so the check fails and the service stops even though the same track is current. I compare by track identity instead, with AudioItem.isSameTrack over the current and playlist items. Identity probably means the uri and maybe the type, so that still needs a look. I could instead keep the old object references across reloads, but the reload path builds items from JSON. Matching by content is therefore the simpler fix, and it works wherever a copy comes from. isSameTrack has to handle null, because playlist.getCurrentItem() can return null.

Separately, stop() should run before broadcastError, so that listeners see the Stopped state when the error arrives. This applies both in playItem's catch and in onError. The test sets a two-clip playlist, starts clip0, and advances a short time. It then pushes a reloaded copy whose currentIndex is 0 and advances past the end of the clip. It asserts that clip1 is current and the service is active.